Creating a customer crashes when the classification or segment dropdown has no selected item, for example when its list is empty or has not loaded yet. Saving should still go ahead and send an empty value for that field instead of bringing down the screen.

When the request map is built in CreateCustomerActivity, "clasification" and "segment" come from selectedItem.toString() on spinnerClassification and spinnerSegment. selectedItem is nullable and is null when a spinner has no adapter data or no selection. Calling toString() on it then throws, so a user who submits before the lists are filled, or when they came back empty, loses the whole form. The fix is a safe call with an empty-string fallback, which keeps the value a String the way the other map entries are. I could block submission until both spinners have a selection, but that changes the form's rules. Whether the server accepts empty values for these keys still needs a check.

The same pattern shows up in another file that builds params for this activity. It needs the same null-safe treatment, or the crash just moves there. A test should populate neither spinner, trigger the save, and assert that no exception is thrown and that both keys map to "". A second case should confirm that a selected item still goes out as its string.